Saving the invite picture to the gallery reports success even when nothing is saved. This happens when the JPEG compression fails or writing to the stream throws. The save should report success only when the picture was actually written, so users see the failure message instead of a false "saved" toast.

The save helper opens an output stream and returns false when the stream is null. Otherwise it calls bmp.compress, flushes and closes the stream, and then returns true. That true comes after the catch block, so an exception during compress, flush or close still ends in true. So does a compress call that returns false. The path outside the stream branch also falls through to true. The caller therefore always thinks the picture was saved. The fix is to capture compress's boolean and return it after closing. The fallthrough then becomes false, so the catch path and any other path report failure. I am not throwing or logging differently, because callers already handle a boolean. The test should save through the share dialog with a gallery that takes no new picture, and assert that the success toast is not shown.

There is also a separate small bug in the video layout helper. It builds RelativeLayout params and adds center rules, but it never applies them to videoView. I am adding setLayoutParams so the centering actually takes effect.